The tests have no way to check what happens when the "Moving Around in a Document" screen is rotated. A rotation should keep the screen alive and must not show a second interstitial ad. The test helpers should let a test drive the opened screen through a configuration change and verify this.

Right now Screens.openFromHome launches Home, clicks the button with the given text, takes the next started Intent, and builds that activity with Robolectric. It calls setup() and then get(), so the caller only receives the Activity. Without the ActivityController a test cannot call configurationChange(), so rotation cannot be tested. I could rebuild a fresh controller inside the test, but then the test would skip the Home button path the app actually uses.

So I'll split the helper. A new startFromHome does the same launch and returns the controller after setup(). openFromHome simply calls it and then get(), so current callers keep their behavior. The new test in MovingdocTest sets the qualifiers to "+land", calls configurationChange(), and idles the main looper. It then asserts that exactly one dialog has been shown, which covers the case where the interstitial gets re-triggered on recreation.